The shared text and HTML helpers are being unified into a single set of directly callable utilities, and the DOCX converter has not caught up. It still relies on older helper names and on string extension functions that no longer line up with the rest of the codebase, so the converter no longer builds alongside the RTF and XLSX loaders. The DOCX converter should be brought in line with the unified helpers, without any change to the HTML it produces: links, images, run formatting, escaping and heading titles must come out the same.

Right now the converter leans on four things from the old helper layer. When it resolves a hyperlink or an embedded image, it reads the relationship's isExternal flag. When it appends run text, it escapes with a String.xmlEscaped() extension. For bold, italic, underline and strike it calls HtmlUtils.isOnOffEnabled. For level-1 headings of the main body it calls a collapseWhitespace() extension on the paragraph's plain text. Elsewhere the RTF parser, RTF loader and XLSX converter are moving to calls like XmlUtils.escapeXml, XmlUtils.collapseWhitespace and HtmlUtils.sanitizeLink, with no instance indirection and no Markup object. The converter has to follow the same calls so the project keeps one way of escaping and normalizing text.

I am switching each call site to its unified form and nothing more. Escaping goes to XmlUtils.escapeXml(text), and collapsing goes to XmlUtils.collapseWhitespace(...). The relationship flag is read as external, and the on/off check goes to HtmlUtils.isEnabled. I still need to check that those two names exist in the relationship model and in HtmlUtils, since the other loaders do not use them. I could keep thin extension wrappers so the converter stays untouched, but that would leave a second escaping entry point, which is what this unification removes. The logic around each call stays as it is. Only external hyperlink targets are sanitized into hrefs, internal relationships fall back to the anchor, metafile images (emf, wmf) are skipped, and charCounter still counts the raw, unescaped length before escaping.

Risks come from semantic drift rather than syntax. XmlUtils.escapeXml must escape the same characters that xmlEscaped did, or run text will change. isEnabled must treat a missing value and values like "0", "false" or "off" the way isOnOffEnabled did. collapseWhitespace must still trim, so that ifEmpty yields null for blank headings. Tests should pin these down: text containing &, < and quotes, w:b with no value versus "0" or "false", a whitespace-only level-1 heading, and external versus internal hyperlink and image relationships.